Several classes and members that this adapter depends on have been renamed elsewhere. The text watcher for free-text "other" inputs now lives in a different package under a new name. The address sheet's chosen state is exposed as `state`, and the review sheet's chosen item is exposed as `selectedReview`. The adapter still uses the old names, so it no longer compiles. It needs to follow the renames so the states list, review parts and "other" input keep working as before.

Right now `ItemBindingAdapter` still points at the old API. It imports `watcher.FormTextWatcher` and attaches it, with `activity` and 3, to `binding.otherInput`. For type 1 it reads `BankSlipAddressSheet.selectedState` into variable 196. For the parts branch it assigns and reads `parent.selectedPart`. Those names have moved to `app.ui2.InputWatcher`, `state` and `selectedReview`, so the fix is to update the import, the watcher constructor call and the three member references and nothing else. The adoption rule stays exactly as it is: a part with `selected == true` becomes the selection only when `isAssistance` or `isSelectable` holds. Binding variables 149, 196 and 55 keep their ids, and the 300L delayed soft-input call is left alone. I'm not adding compatibility aliases on the other classes, because those would only keep the stale names around.

I still need to check that `InputWatcher` takes the same two arguments and handles the value 3 the same way `FormTextWatcher` did. I also need to confirm that `state` and `selectedReview` have the types and nullability the layouts expect, since variable 196 feeds the selection highlight. A test should pin down that binding a selected part in assistance or selectable mode sets `selectedReview`. It should also check that the states row highlights the sheet's `state`, and that typing in the "other" field still triggers the watcher's behaviour.